The reviewed-people fragment does not build against the libraries and project classes it is meant to use. It extends and implements types with unclear short names, overrides callbacks named `a`, uses an unexplained EventBus annotation, calls `ButterKnife.a`, and points at a mapper package, sync classes and service helpers that no longer exist under those names. I want the fragment to compile against the real support Fragment and loader API, current EventBus and ButterKnife, and the project's current helpers, with the same behaviour: list reviewed users newest first, fetch history when empty, save it, and refresh.

Today the fragment extends `m` and implements `aa.a_2`, and builds its query with `d_2` and `f_2`. None of these match anything in the support library we ship against. The loader callbacks are all named `a`, so none of them override the real `LoaderCallbacks` methods. The subscriber uses `@j(a = ThreadMode.MAIN)`, and binding goes through `ButterKnife.a`. The fetch path also calls names that are out of date: `IdMapper.Converter.toServerId`, `summarySync.service`, `SecurityTokenStore.getToken`, `.a(...)` on the call, and `startInsert` on both DB intent services. The imports name `com.evvofen.trueme.mapping.IdMapper` and a top-level `ParticipantHistoryCallback`. The sibling fragments (comments, participant answers, main individual) need the same treatment, so I'll keep them consistent.

The fix is to use the real API names throughout. The fragment will extend `Fragment` and implement `LoaderManager.LoaderCallbacks<Cursor>`. Because the callbacks are typed, the signatures become `onCreateLoader(int, Bundle)`, `onLoadFinished(Loader<Cursor>, Cursor)` and `onLoaderReset(Loader<Cursor>)`. `CursorLoader` needs the full constructor, so I pass null for selection and selection args. That keeps the query as every row of `UserReviewedTable.CONTENT_URI` with `USER_REVIEWED_PROJECTION`, sorted by "date DESC". The loader manager calls become `initLoader`, `getLoader`, `destroyLoader` and `restartLoader`, each with a null args bundle where one is needed. The subscriber becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, and binding becomes `ButterKnife.bind`.

For the project classes, I'll point at what exists now: `com.evvofen.trueme.helpers.IdMapper` with `IdCodec.toServer`, the `participantApi` field on `FormSummarySync`, `SecurityTokenStore.getSecurityToken`, and `ParticipantHistoryCallback` as a nested class of `FormSummarySync`. The call is queued with `enqueue`. The DB services expose `insertUsers` and `insertParticipants`. I'm matching the names the other fragments now use rather than adding local wrappers, since wrappers would only hide the mismatch. I still need to check that `participantApi` and the nested callback are reachable from this package.

In the history-event handler I keep the existing refresh logic. If `getLoader(loaderId)` is null, I destroy and init; otherwise I restart. Before that branch I set `forceShow = true`, so the reload that follows the inserted history is shown even if the earlier load decided otherwise. I need to confirm that `forceShow` is declared in this class and read in `onLoadFinished`. The `(Cursor) data` cast in `onLoadFinished` becomes redundant once the parameter is typed, but it is harmless, so I leave it. The `-1L` passed for participant rows and the shared loader id for first query and re-queries stay as they are.

There are a few edge cases. `fetchHistory` reads `currentUser`, which `onCreateView` sets before `initLoader`, so an empty table on first load still has a user. `onLoaderReset` must keep calling `adapter.swapCursor(null)` so a stale cursor is not held. The progress bar is hidden for success, empty and error events alike, and that should not change.

For tests, the first thing is that the fragment compiles against the support library. Beyond that, a test should check that the created loader queries the reviewed-users URI with the expected projection and "date DESC" order. A successful history event should trigger both inserts and a loader restart, or init if none exists, and reset should swap in a null cursor.